The font-path branch of ActionDispatcher refers to the init flag and the key-value store through unclear short names, such as i_2.a and MMKV.b(). It should call them by their readable names, the same as the other call sites that guard MMKV. The behaviour must not change.

In the branch that stores a local font, the code first checks i_2.a and throws InitException with "PoseidonCore::Init::Invoke init(application) first!" if that flag is false. It then writes the path under "NotoSerifSC-Bold" through MMKV.b() and registers the typeface with LegoFontConfig. The short names hide what the code means. The same guard-then-write pattern appears in the author search view, the calendar widget callbacks and MultiCallbackAdapter, which are being moved to PoseidonCore.isInitialized and MMKV.defaultMMKV(). I'm moving this file the same way so every call site reads alike.

I'm doing it by renaming references in place, not by adding a shared helper that wraps the guard and the write. That keeps the order unchanged: check first, then store the path, then register the font. So a failed check still leaves nothing written. The import of okhttp3.i_2 gets replaced too. A test should pin down that the exception and its message appear when the flag is false, and that the path is stored before addLocalFont runs.